ActivityTracker manages fragment lifecycle callbacks by calling unclear single-letter members on FragmentManager and by reaching into its internal callback list. It should use the public FragmentManager API instead, so the code is readable and does not break when the AndroidX fragment library changes.

In ActivityTracker, a FragmentActivity's support FragmentManager gets its previous FragmentLifecycleListener removed through a call to n0. The new listener is then attached by building an androidx.fragment.app.y_2.a_2 wrapper with the recursive flag true and adding it straight to supportFragmentManager.n.a. Both the names and the meaning of those members are unclear. Adding to an internal collection also skips whatever the library does on registration. The public unregisterFragmentLifecycleCallbacks and registerFragmentLifecycleCallbacks(callbacks, true) should do the same thing, and they keep the recursive flag so child fragments are still observed.

Elsewhere the same cleanup replaces calls such as U, T, D, E, K, G and V with popBackStack, findFragmentById, findFragmentByTag, getFragments and similar methods, so this file fits that pattern. The existing behaviour stays as it is: one listener per activity, the field keeping only the latest one, and the surrounding catch of Exception. A test should check that registering and then unregistering the same listener leaves no callbacks firing, and that nested fragment events still reach the listener.